In the serial bus screen of the RSM fragment, some names are still generic "input" names that were probably carried over from an input-data screen. The method that sends the bus request to the RSM and the local variable holding each row's bus item in the list adapter both talk about input data. Nothing actually requests inputs. This makes the flow harder to follow and invites confusion when maintaining the fragment. The names should describe serial buses. No behaviour changes are wanted: the same request is still sent after the device request, and the list rows still display the same information.

Right now the fragment starts a background thread. It optionally replaces mBusDevices with the result of the serial bus device request, and then calls requestInputData. That method builds a SerialBusRequest, so its name describes something it never does. In the adapter's getView, each RsmSerialBusClass item is held in a variable called inputClass. That variable then feeds the device, type, baud, data, stop bits and device count fields. Both names mislead a reader into thinking this screen deals with inputs.

The fix is a pure rename. I'll call the request method requestSerialBuses, since it asks the RSM for the serial bus list, and update its single call site inside the thread. I'll call the adapter variable serialBus, since it is one bus row. I'm not restructuring anything. The null check, the busTypes lookup by getType, the stop-bit mapping where 0 shows as 1, and the visibility toggle on getDeviceCount stay exactly as they are. That keeps the change easy to review, and any behaviour difference would point to a typo. The method is private, so no callers outside this class can be affected. I should still search the file for any other use of requestInputData, for example a retry or refresh path, and rename those calls too, or the build breaks.

I am deliberately leaving the existing logic alone, including the unchecked index into busTypes that the comment already notes. Touching that belongs in a separate change, so it doesn't blur a rename.

There is no new behaviour to test. The useful check is that the project compiles and the screen behaves as before. After the device request completes, the serial bus request is still sent. Each row still shows the device, type, baud, data and mapped stop bits. The device count row is hidden when the count is zero and visible with the number otherwise. If adapter tests exist, they should pass unchanged.